Several places handle question types as bare integers: 551, 602, 604, and also 521 and -1 in nearby code. To know what a question is, a reader has to remember what each number means. The same set of three types is repeated in several checks, and nothing ties those copies to the protocol's named definitions. Please have this code refer to question types by their existing protocol names instead of literal numbers. Behaviour must stay exactly as it is. The goal is code that can be read and searched, and that won't drift if a type code is ever revised.

In `Question`, four places decide things by comparing `questionType` against the literals 551, 602 and 604. `canRemoveQuestion` keeps those three types. `isQuestionSaveToSentBuffer` accepts only them. Two switches pick either a label ("incident" or "inspection") or a description built from the parsed `IncidentData` or `PointControl`. `QuestionBuffer` repeats the same three-way check in two loops and gives type 521 priority. `Frame` marks a parse failure with -1. None of this is wrong at runtime, but the meaning lives only in the reader's head and in a javadoc comment.

I want to reuse the named constants in the communication layer's `QuestionType`: `AddControlResult`, `ANDRO_INCIDENT_SAVE`, `ANDRO_UPDATE_INCIDENT`, `LoginWithoutKeyExchange` and `XmlError`. I will not introduce local constants in `Question`. Local copies would just be another set of literals that could drift from the protocol definitions. I am also not folding the three-way check into a shared helper here. That would be a worthwhile follow-up, but it changes structure, and this pass should be a pure substitution. `Question` and `QuestionBuffer` need the import; `Frame` probably already sits where `QuestionType` is visible.

The key risk is that Java `case` labels must be compile-time constants. I need to confirm the `QuestionType` members are `static final int` initialised with literals. If they were an enum or computed values, the switches would not compile. I also need to confirm each name holds exactly the number it replaces: 551, 602, 604, 521 and -1. A swapped name would quietly change which questions are kept, counted or labelled. The javadoc on `canRemoveQuestion` and the comment about type 521 still quote numbers. Those are fine as documentation, but they should agree with the names.

A test should check that `canRemoveQuestion` returns false, and `isQuestionSaveToSentBuffer` returns true, for exactly the three kept types, with the opposite result for some other type. It should check that the type-label switch returns "incident" for both incident types and "inspection" for the control result. It should also confirm that `QuestionBuffer` still counts and indexes only those three types, and still sends a pending login question first.